The Spine calls on enemy and actor classes use opaque one-letter method names such as skeleton.h(), skeleton.a("root"), bone.m(), bone.n() and skeleton.a(tint). Nobody can tell what they do without checking the runtime. FlyingAttacker and the similar classes should call the runtime's descriptive names (root bone, find bone by name, world X/Y, set colour) with unchanged behaviour, so the code is readable and maintainable.

In FlyingAttacker the constructor grabs the skeleton's root bone via h(). It looks up the "root" bone by name with a("root"). onSignalValue reads that bone's m() and n() as offsets added to position to place the bullet. drawSprite applies the tint with a(tint) after drawing. From how they are used these are clearly getRootBone, findBone, getWorldX, getWorldY and setColor. The short names hide that intent, and overloads like a(String) versus a(Color) are easy to confuse. I'll switch each call to the named method, one for one, keeping argument order and placement. The tint stays applied after drawWithOffset, so it still takes effect on the next draw. I won't change any logic.

The same pattern runs through SwingObject, ThemedPlatform, EnemyMummy, CactusEnemy, RedIndianEnemy and other classes, so they get the same treatment. A few mappings need care: the bone setters become setX/setY/setScale, and the track-entry calls in SwingObject become getTrackTime and getAnimationEnd, even though the methods are labelled getBoneX/getBoneY. I'll preserve those quirks as-is. A build will confirm every name resolves. A quick check that bullet spawn positions and tinting match the earlier behaviour pins it down.